The click handler routes several kinds of click that media3-ui's PlayerControlView and material's date picker and text-field end icons already handle themselves. These are the fullscreen toggle, the "auto" rows of the audio and text track lists, the settings rows, and the clear-text, dropdown and password-toggle icons. Our versions of the audio and text reset rows drift from the library's: they change the track selection but leave the settings popup open and the summary label stale. I want the library to be the only owner of those clicks. The handler should act only on the app's own kinds, and the library-owned behaviour should be kept only as readable reference text.

Today the switch in PlayerClickHandler's onClick has live code for kinds 1 and 3. Both reach the PlayerControlView through TrackAdapter.playerView, get its Player, and do nothing unless command 29 is available. Kind 1 clears audio overrides and re-enables the audio track type. Kind 3 clears text overrides and sets the ignored text selection flags to everything but forced. After that come the app's own kinds, starting at 5 with the time picker dialog and running through the WebActivity back press. A bare default branch ignores anything else.

The problem is that the library does more on these same rows than our copy does. In its own handling, the audio reset also writes the "auto" string into slot 1 of the settings list's labels and dismisses the popup r. The text reset also applies a few more builder steps and dismisses r too. Our version leaves the popup up and the label unchanged. So a click routed here behaves differently from one the view handles itself. The other library-owned kinds have the same problem. These are the fullscreen flag flip on buttons E and F, the settings row that opens list n or p anchored at G, the date picker's kind, and the TextInputLayout end icons. They only work by reading the view's non-public fields, such as R0, Q0, m, r and G, and toggle.f. Those are not fields we should depend on from app code.

I could extend kinds 1 and 3 to also dismiss the popup and set the label. But that means reaching into the same hidden fields, and then we own a second copy of library behaviour that must be kept in step by hand. The cleaner split is to let media3-ui and material do this work. I'll keep the library-equivalent logic as commented text in the switch so the mapping stays readable. One block covers kinds 0 to 4 and another covers 14 to 16 plus the password toggle in place of the default branch. Each block gets a header saying which library class does the work. The imports that text would need go in a commented list beside it.

Once kinds 1 and 3 leave live code, nothing here uses C, Player, TrackSelectionParameters, PlayerControlView or Objects. Those imports go, and the compiled file no longer depends on media3 types at all. This fits the neighbouring work: TrackAdapter, OptionListAdapter and ActionClickListener are moving off the public Player and RecyclerView types in the same pass. ActionClickListener's track-row action 0 is likewise becoming reference text for TrackSelectionView.

Edge cases: with the default branch gone, any kind without a live case now falls out of the switch and does nothing. That includes 0 to 4 and 14 upward, which matches what the old bare default did for unknown kinds. It does change 1 and 3, which used to act. I still need to check every place that builds a PlayerClickHandler with kind 1 or 3. Those sites should stop installing it and leave the click to the library's own listener. Otherwise those rows silently become no-ops.

A test should pin down that a handler of kind 1 or 3 leaves a fake player's track selection parameters untouched. It should also check that kinds at or past 14, and kinds 0, 2 and 4, neither throw nor touch the target, even when the target is of an unrelated type. Kind 5 and the WebActivity kind should keep working as before.